Two problems show up when family photos are placed on product pages. First, when the app suggests page patterns for a set of photos, it can offer a pattern that has no frame for one of the photos, so that photo silently has nowhere to go. Second, in the merged image built for download, a frame's mask should shape only the photo in that frame. It must not hide or cut photos sitting in other frames on the same page. Both behaviours need to be fixed and covered by tests so they do not come back.

The layout tests already cover where a photo lands: its frame, the page's source image and the output scale. They also check that `getImageBitmaps` orders photos by frame number. Nothing yet checks two rules that matter to the finished product. One is that `PhotoSelectUseCaseImpl.getMatchingPatternList` only returns patterns that can hold every photo. The other is that `mergeProductImagesForDownload` keeps one frame's mask away from another frame's photo. I still need to look at both production paths. The matching probably compares photo directions without requiring each photo's frame number to exist in the pattern. The merge probably applies a mask to the shared page canvas rather than to the single photo being drawn.

For matching I build the smallest case that tells the two apart. One pattern has only frame "1" and the other has frames "1" and "2". Two lengthwise photos sit on frames 1 and 2, and both frames use the same orientation, so direction alone cannot decide. If the one-frame pattern appears in the result, the frame-existence rule is missing. I reuse the file's `ptn` and `komaModel` helpers and derive the second frame by copying the first with `cd_koma = "2"`, so the frames differ only in their number.

For merging I need real pixels. Robolectric's default graphics does not composite, so the test runs under `GraphicsMode.Mode.NATIVE`. The page is a 20-pixel-wide transparent base. Frame 1 covers the left 10 pixels with no mask. Frame 2 starts at x 10 and carries a black mask, and black means hidden. The mask is a full 20 pixels wide, as large as the page, so it also covers frame 1's area. That width is the point of the test: a mask that leaks across frames would blank the left half as well. The photos are solid red and blue 10-wide bitmaps, supplied directly as `hareImages` on `PageForImageMerge`, and the `Photo`s carry no ke info. This keeps the merge off the repositories, which are all fakes.

The expected result is red at (5, 5) and transparent at (15, 5). Red shows that frame 1's photo is drawn and untouched by frame 2's mask. Transparent shows that frame 2's photo is hidden by its own mask and nothing is painted there. A merge that ignored masks would give blue on the right. A merge that let the mask leak would give transparent on the left. So the single assertion over both pixels catches either mistake. I sample pixel centres to stay clear of edge anti-aliasing.

The matching edge cases are a photo whose frame number is absent from the pattern, and patterns that differ only in frame count. For merging, the case to watch is a mask larger than its frame, and a frame with no mask at all. The unmasked frame must still draw normally. The production fix should probably cut each photo with its own koma's mask before drawing it onto the page. Applying the mask to the page afterwards is what lets it reach neighbouring frames.

Beyond the production fixes, the test file needs a few more imports. `Color` is used for the fills, `GraphicsMode` for the native graphics mode, `PageForImageMerge` to build the page, and `PhotoSelectUseCaseImpl` for the matching test. The use cases are built with `fake()` collaborators, as the other tests here are. If the constructors need real dependencies for these paths, the fakes will fail loudly instead of hiding it.